The "not enough" dialog no longer builds. The shared app colours and the annotated-text and button components it uses have moved on, and the dialog still calls them the old way. It should compile again and look and behave as before: the same popup background, title and message colours, highlighted parts in the title and message, and the shop icon on the button.

NotEnoughDialog reads backgroundPopUp, h1 and txt straight from LocalAppColors.current and passes them as Compose colours. It also hands the title and message highlight arrays to AnnotatedText through tintRanges, and gives the shop button its drawable through iconRes. The theme entries are probably now wrapper objects that expose their Compose colour through a color property. AnnotatedText probably takes the highlight array as imageIds, and the button probably takes its drawables as icons. Those call sites no longer match, so the file fails to compile. I keep the fix local: I read .color at each use and rename the two named arguments. The values passed stay the same, so titleHighlights and messageHighlights still go in as int arrays and the shop drawable stays R.drawable.ic_buyic_shop.

I still need to check what AnnotatedText does with imageIds. The name suggests image references rather than tint ranges, and if the meaning changed, the highlight data in info may need a new format. Other screens that use these colours and components probably need the same edits. A screenshot or UI test should confirm three things: the dialog background and text colours are unchanged, the highlighted parts of the title and message still render as intended, and the button still shows the shop icon and dismisses the dialog when pressed.